The config store base class no longer builds: it still uses Java-style getter calls on session and SDK-manager state that is now exposed as Kotlin properties. Its internal visibility may also clash with public subclasses. It needs to compile again without changing how refresh decisions are made.

Today the refresh check does three things. It asks ClassChecker whether the class named by SessionInfo.getPackageName() is available. If so, it sets AdSdkManager.isInitialized() to true and returns true when caching is off, SessionInfo.hasVersionChanged() is true, or isTimeToRefresh() is false. Otherwise it sets the flag to false and returns false. AdSdkManager now uses Kotlin properties instead, for example configuration in place of sdkConfiguration, so I switch these call sites to property access: SessionInfo.packageName, SessionInfo.isNewVersion and AdSdkManager.initialized. The branch logic stays exactly as it is. I still need to confirm that isNewVersion means the same as the old version-changed check, because a different meaning would quietly change when the cache is refreshed.

I am also dropping internal from ConfigStoreBase. WrapperScriptHandler extends it with no visibility modifier, so it is public, and Kotlin probably rejects a public class whose supertype is internal. The other option, narrowing every subclass, could break callers of those subclasses. A test should check three things: an unavailable class leaves the initialized flag false and the method returns false; an available class sets the flag true; and each of the three conditions on its own makes the method return true.